Changing a password never succeeds unless the new password is identical to the old one, which defeats the point. The password change should accept any new password that meets the normal sign-in rules (allowed characters, 6 to 10 characters) and reject ones that break them, with the usual error message.

In CheckUser.checkPass, once the username and the old password have passed their checks and check reaches "passwordLengthRight", the old and new passwords are handed to password(), the same equality check used when confirming a repeated password. So a new password that differs from the old one fails. The comment even says "passwordLengthRight" can lead to true, which doesn't match what the code does: only "AllRight" returns true. The fix is to validate the new password on its own by reusing checkSign with the username and the new password, which probably applies the sign-in rules (not empty, letters, digits or underscore, 6 to 10 characters). If it passes, check is set to "AllRight". That seems better than writing a separate length and character check, and it keeps the messages consistent. I'll also correct the comment.

In UserTest, after the registration assertions, I'll add cases. checkPass with old "123456" and new "abc123" should return true. A five-character new password "abc12" should return false, and the toast should read "密码长度应该是6~10位".